The guest upgrade screen no longer builds against the current login response model. It still reads flags such as is_add_input, is_sms_flag, is_school_data_input, is_generic_input and is_job_hunt_input as if they were getter methods, but the model now exposes them as properties. The screen needs to read them the new way, and everything a user sees must stay the same: saved login preferences, the SMS verification prompt, and the account info fetch after a guest upgrades.

After a successful upgrade, GuestUpgradeActivity writes the token, member id, member name and a set of flags into the editor. The integer is_add_input falls back to 0 when it is null. Each boolean flag is written only when it is non-null, so a missing field keeps whatever was stored before. Then, if is_sms_flag is exactly true, the screen hides the loading state and shows the SMS dialog. Otherwise it calls accountInfoGet with is_add_input, again defaulting to 0. All of these reads currently use function-call syntax. The response model now seems to declare these flags as nullable properties, so those calls stop compiling. LoginActivity and LoadingActivity are being moved to property access in the same way.

I could add small wrapper functions to the model so the old call syntax keeps working. That would create two ways to read every flag, and the other screens are already switching to properties, so I am switching this screen to properties as well. The nullability handling must stay exactly as it is. The ?: 0 default, the ?.let guards that write only non-null values, the == true comparison that treats a null SMS flag as "no SMS", and the untouched any_flag ?: 1 default are all kept. A test should feed this screen an upgrade response with the flags set, null and absent. It should check the stored preference values, that earlier values survive when a field is missing, that the SMS dialog appears only when is_sms_flag is true, and that accountInfoGet receives the right isAddInput. Any other callers of these flags still need a look.